Running "qreaconnector list" stalls the server. The command reads the server list from the database and checks whether each server is reachable, and all of that runs on the thread that handled the command. It should produce the same output without holding up the main server thread.

Right now the "list" case calls listServers(sender) directly, so it runs on the thread that ran the command. listServers queries the database for the registered servers. Then, for each one, it calls ServerChecker.isReachable before sending that server's lines. Each of those is blocking I/O, and an offline server probably costs a full timeout, so the server thread waits the whole time. The fix is to hand the whole listServers call to the Bukkit scheduler with runTaskAsynchronously. I prefer that to making only the socket checks async, because the database query also blocks. Moving the whole call also keeps each server's output in order. I also need to update the comment next to isReachable, which currently says the check runs on the thread that ran the command.

After this, sendMessage gets called from the async thread. I assume the CommandSender implementations can handle that. The test helper has to collect lines in a thread-safe queue. It should mark any line sent on the thread that ran the command. It should call server.stop() before reading the output, so the async task has finished. The tests should pin down that the listing for ONLINE and OFFLINE servers, and the empty-table message, come out with no server-thread marker.